The Robolectric app tests have no way to exercise anything that talks to the backend. Logging in needs a server, so every flow behind the login screen goes untested. Tests should be able to start a fresh local backend of their own, point the app at it, and log in through the real login screen as a user would, including with a demo account. The backend should shut down cleanly after each test so runs stay isolated.

The shared AppTest base keeps a list of ActivityControllers. It has helpers such as launch, follow, type, click and waitFor, and an @After closeActivities that tears the controllers down. Nothing in it knows about a backend, so any screen that calls the server has nothing to reach. I'll add a protected SmartMallServer field and a useServer() helper. It starts the server on port 0, so the OS picks a free loopback port and parallel or back-to-back runs don't collide. It then calls Global.getInstance().updateConnectionIPAddress with a 127.0.0.1 URL built from server.getPort(). IOException from start becomes an AssertionError so the test fails plainly. Making this opt-in rather than starting a server for every test keeps purely local tests cheap.

For logging in, I'd rather drive the UI than inject a session. login(phone, password) launches BottomHomeTabbedActivity and follows it to the login screen. It types into R.id.phone and R.id.password, clicks R.id.login, waits until the login activity is finishing, and returns the followed activity. loginAsDemo uses the server's demo credentials. The server must stop in @After before the activities are destroyed, and only when it was started. A first test should pin down that the demo login lands on BottomHomeTabbedActivity and shows the "Login successful" toast.